The generic "find all views of a type under a root view" helper lives on Reader, the helper for driving edition and article screens. It has nothing to do with reading, yet tests for media drawers, audio, video, browser and native bodies reach into Reader for it. It should sit with the general host/screen helpers so those tests don't depend on Reader just for view lookup.

Today Reader.views walks a view tree depth-first. It collects every instance of the requested type, starting with the root itself, in layout order. Reader's own page and script helpers use it, and so do many job tests: MediaDrawerJobTest uses it both in its captions helper and when swiping the drawer's PagedWidgetList. The method is purely about views, so I'm moving it to Host, which already offers swipe. Callers that only wanted tree lookup then stop pulling in Reader. A thin delegating copy on Reader would keep two names for one thing, so I'm deleting it outright, along with Reader's now-unused ViewGroup, ArrayList and List imports.

Every caller has to switch to Host.views. That includes Reader.page and Reader.script, and files that didn't import Host before need the import added. In this file Host is already used for swipe, and Reader stays for script, follow and page. The behavior has to stay identical, including the root being included and the order being depth-first. Otherwise get(0) picks a different view. The existing assertions on captions and the "Stalls along the river." text after a swipe already cover that.